The user info screen's title field, and the similar text fields in the driver screens, need to state which kind of text view they wrap. Until they do, these screens probably fail to build. Nothing visible to the user should change.

UserInfoActivity builds its title lazily as TextViewField(this, R.id.user_info_title), with no type argument. TextViewField is probably generic over the view it wraps now. Nothing in the arguments (the activity and an id) tells the compiler what that type is, so inference has nothing to work with, and every bare call site breaks the same way. One driver screen already writes TextViewField<TextView>(this, R.id.driver_instant_offer_channel_name), which points to the expected form.

I could give the class a default type or add a non-generic factory. Instead I'll follow the existing call site and pass TextView explicitly, which also needs an import of android.widget.TextView here. Because the lazy titleView infers its type from the initializer, it becomes TextViewField<TextView> with no further edits. The same fix has to reach the other activities that construct TextViewField. The check is that the module compiles and the title text still shows as before.